The icon grid adapter that builds the Vinaphone and entertainment home grids refers to its titles, icons and row layout by bare integer numbers, not by resource names. Nobody can tell from the code which label or picture a cell shows. Worse, the numbers are only valid for one particular build of the resources, so adding or renaming any resource can silently show the wrong text or image, or crash. I want every resource reference in this adapter to go through the generated resource names, with exactly the same cells, order and behaviour as today.

Today the adapter's constructor checks `type`. For "vinaphonetype" it fills `titleIds` and `iconIds` with eight raw integers each. For "entertainmenttype" it fills them with twelve each. It then appends intents to a sparse collection keyed by cell index, and several of those intents take a title through `context.getString` with another raw integer. `getView` inflates its row from a raw layout number as well. None of these numbers say what they point at. They also depend on the aapt ID assignment staying fixed, and it will not stay fixed once any string, drawable or layout is added to the project. The compiler cannot catch a stale number. A wrong title or icon would only show up at runtime.

The fix is to swap each literal for the matching `R.string`, `R.drawable` or `R.layout` field, such as `R.string.grid_ringback_tones`, `R.drawable.ic_grid_ringback` and `R.layout.item_icon_grid`. I could pull the ids out into a separate table or look them up by name with `getIdentifier`. A separate table only moves the numbers somewhere else. `getIdentifier` is slower and still unchecked at compile time. The `R` fields are what the rest of the file already uses, for example `R.id.imvIcon` in the holder setup, so this just makes the file consistent.

The main risk is ordering. The comment says each intent key must equal the index of its icon in `iconIds`, so every array has to keep its exact sequence. Each replaced id must resolve to the same resource the number did. A few mappings need extra care. The Vinaphone list's last title is the same games string as the entertainment list's ninth entry, but its icon is a different drawable (`ic_grid_cloud_game` against `ic_grid_games`), and I must not merge the two. The funny-stories title lives under a `relax_` name, not a `grid_` one. The ebooks drawable's number sits well outside the run of the other icon numbers. I will check each one against the current resource table, not assume by pattern.

Within a branch, the `getString` arguments for intents must use the same string as the title array at that index. For example, index 4 in the entertainment list uses `R.string.relax_funny_stories` in both places, and index 2 uses `grid_advice` in both places. Index 1 of the Vinaphone list uses `grid_services` in both. Keeping these paired is part of the cell-to-screen mapping. The `type` check and the empty grid for any other value stay as they are.

Beyond this file, the same raw-number pattern exists in other adapters, listeners and activities, and I am converting those too. Each one needs `vn.ralrivo.vinabox.R` imported where it is not already in scope. I still need to confirm whether this adapter's package already imports it, because the existing `R.id.imvIcon` reference suggests it resolves, but I will look. Any resource names that do not exist yet in the values and drawable folders have to be defined or renamed to match, or the build fails.

A test should build the adapter for both types and assert that the arrays have the right lengths, eight and twelve, paired one to one. It should check that each position's title and icon resolve to the expected named resources. It should also confirm that each intent's title extra matches the title at the same index. A layout-inflation check on `getView` would confirm that `item_icon_grid` still provides `imvIcon`.